On the order confirmation screen, tapping the coupon row opens the coupon list. After a coupon is picked and confirmed, the user returns to the order, but the coupon row still shows nothing. The user cannot see which discount applies. The chosen coupon's price should appear on the order.

Today the rl_coupon click in BuyDaWeiActivity launches SelectCoupon with plain startActivity. Whatever SelectCoupon hands back when it finishes is therefore thrown away. The test's earlier checks show that SelectCoupon finishes with result code 1000 and a "price" extra such as "¥50.00". Nothing on the order side ever reads it. The fix is to start it with startActivityForResult, using request code 1000, and to override onActivityResult. When resultCode is 1000, that handler puts data.getStringExtra("price") into tvCouponPrice. I check the result code rather than the request code because 1000 is the value SelectCoupon signals a choice with. Backing out returns a different code, so the row stays as it was and a null intent is never read.

BuyFacilityActivity has the same coupon row and the same gap, so it gets the identical change. The test should go through the real flow for both screens. It should capture the for-result intent, drive SelectCoupon to pick a coupon, and feed the result back with receiveResult. Then it should assert that tv_coupon_price reads "¥50.00".